The QoS debugger builds its interface hierarchy with a per-interface add call whose parameter for maximum reserved bandwidth has been replaced by an IPsec name. The debugger must pass a value of the right kind in that place so it still builds models that leave IPsec unset.

In the loop over `interfaceNodes`, each interface is added with a set of named null locals: `description`, `ipAddress` and `ipAddressMask`, plus a null `Integer` named `maxReservedBandwidth`. These sit beside `kbps` and a row of `false` flags, and each step's returned model feeds the next. The add call's parameter at that position is probably now a `String` naming the interface's IPsec setting. The null `Integer` no longer fits there, or no longer means what it did.

I'll swap the local for a null `String` that is named after the IPsec setting and passed in the same position. That matches how the other unset values are spelled out, and it keeps the call easy to read. A bare `null` would obscure which argument is which. I still need to check that the callee treats null as "no IPsec" and doesn't reject it. Other callers of the same method probably need the same update. A test should confirm that the debugger still produces its hierarchy model, with `kbps` unchanged and no IPsec name on any interface.